Several composables keep the theme's text styles in local variables declared as `ScreenPresenter2`. That does not match the type the theme typography fields (`body`, `caption`, and similar) provide. The wallet account card is one example; the delete-profile, lock screen, list item, confirmation dialog, margin level and whitelist screens are others. The declarations are wrong and misleading, and they stand in the way of the build.

Every one of these locals should be declared with the text style type the theme really exposes. Rendering, styles, colours and test tags must stay exactly as they are today.

In the account card body of `ComposableSlot`, several values are read from `ThemeAccess.typography(composer)` into locals: `body` into `it`, `it2`, `it5`, `it6` and `it7`, and `caption` into `it3`. Each local is then passed as the style argument to `TextComposables.Text`, after the unused defaults and before `composer`. These locals are declared as `ScreenPresenter2`. That name suggests a presenter, not a text style. Other call sites pass the same kind of typography field straight into the style slot without any local, for example the converted balance text. So the slot accepts whatever type the typography fields really have.

The problem is the declared type of these locals and nothing else. The typography fields probably return the style class `qw2`. Its name is unclear, but it is the type the style parameter of the text composables expects. A local typed as `ScreenPresenter2` either fails to compile against that field or quietly relies on a relationship between the two types that should not be there. The same mismatch shows up in other places. In `DeleteProfileScreens` it affects the warning message. In `ComposeContent` it affects the toolbar style from `ThemeAccess.of(...)`. It also appears in the whitelist address field of `ComposeLambdaWrapper3`, the margin level texts in `FormComponents`, the title and body in `ConfirmationDialogsKt`, the overline, title and body in `ListItemKt`, and the header, subtitle and timer text in `LockScreenContent`. All of them need the same fix, or the build stays broken or inconsistent.

I want to change only the declared type of each local, to `qw2`. One alternative, suggested by the converted-balance line, is to drop the locals and inline the typography read at each call. I'd rather not do that. In several places the style is read before the colour, for instance `it` before `primaryText`, and inlining would reorder those composition reads. That is probably harmless, but it is a behaviour change I don't need. The locals also keep these long argument lists readable.

Variable names stay as they are, including the local called `screenPresenter2` in `DeleteProfileScreens` and `LockScreenContent`. Renaming would be tidier, but it widens the change without fixing anything. It can come later if wanted.

The argument order, the changed-flags values such as 48 and 0, the trailing default masks such as 1016, and the modifiers with their tags such as `WalletsAccountCardTextCurrencyCode` and `WalletsAccountCardTextOnHoldBalance` all stay as they are. No edge cases come from values: the change is purely about static types. Other files not touched here may still declare typography locals as `ScreenPresenter2`, so I need to search the project for any remaining ones and fix them the same way. I also need to check whether `ScreenPresenter2` itself has any real uses left once this is done.

For verification, the main check is that the module compiles, with every typography local accepted by the style parameter. On top of that, a UI test on the wallet account card should show that each tagged text node renders with the expected style: the currency code, id, group name, on-hold title and on-hold balance with `body`, and the balance with `caption`. Similar tag-based checks on the lock screen header and description, the list item title, and the confirmation title and message would confirm that the styles stay the same there too.